There is no way to start a refund from the contracts list. Each row's money button only opens the receivables. Agents need to open the refund form for a contract straight from its row, the same way the receivables open now.

In ContractsListActivity, the row action handler switches on the action. The money action routes to "/contracts/should/list" with the contract's "id". ACTION_TEL_FOLLOWER dials the main agent's mobile. No action leads to refunds, so agents have to go into each contract to reach one. The refund screen is a new activity. Its injector reads a long "contractId" from the intent, so I'll navigate to "/contracts/refund" with withLong("contractId", item.getContractId()). The receivables route takes "id", and I must not reuse that key here.

I'll call navigation(this, 1) so the list can learn when a refund has been submitted. Whether onActivityResult reloads the page needs a check. The ACTION_REFUND constant and the refund button in the row adapter still have to be added. I'll also update the class comment. A test should tap a row's refund button and assert the route and the contractId extra.